The tote editor code is hard to read because of naming and formatting. Composable parameters that carry a MutableState are named "…Delegate", even though they are plain state holders that only get read or written through property delegation. Dp literals are wrapped in needless parentheses, such as (24).dp. Rename these parameters so each name says it is a state, and drop the parentheses, so the editor pieces follow one consistent style and are easier to maintain. Nothing visible to users should change.

Today ToteSaveButton takes eight MutableState parameters: nameDelegate, locationIdDelegate, contentsDelegate, notesDelegate, photosDelegate, tagsDelegate, importingDelegate and analyzingDelegate. It reads each one through a local `val x by xDelegate`. The "Delegate" suffix describes how the value is consumed, not what it is, and so it misleads. I'll rename each parameter to the matching "…State" name. The local delegated vals keep their names (name, locationId, contents and so on), which keeps the button's body and its enabled expression the same. Related editor pieces get the same renaming: the notes, tags and contents items, and the camera import helper, which also gets a verb-style name. That keeps the style consistent across the editor.

The second cleanup is purely cosmetic. I'll turn (24).dp, (14).dp, (56).dp and (18).dp into plain literals, and do the same in ToteSaveButtonContent. The parentheses add nothing, and the values stay exactly as they are.

I considered passing plain values plus callbacks instead of MutableState. That would be a real change to the API, though, and here I want a rename only. The risk sits at the call sites. If a caller passes these arguments by name, it must switch to the new names or it won't compile. Positional callers are unaffected, but I still need to check every caller, probably in the editor screen. No test needs to change for behaviour. A compile, plus any existing editor UI test that checks the save button is enabled only when the name is non-blank and no save, import or analysis is running, should confirm nothing moved.